When the pony free-spin transition ends, the reset of the win display goes through the old panel's `bonusCount` counter. Across the slot screens, the win amount now lives on the bottom bar's win label. The end of this transition should reset that shared label to zero, so every overlay drives the same display. The overlay should also attach its spine through the current container API.

Right now `PonyFreeSpinAnimation` loads the zhuanchang spine, hides it, and attaches it with `addActor`. When the animation finishes, it hides the spine and calls `getPanel().bonusCount.setValue(0L, true)` on the `PonyThemeSlot` cast of `EventBus.getInstance()`. Other overlays, such as `FreeSpinSpineOverlay` and the big-win dismissal, are moving to `getBottomBar().winNumLabel` with `animateTo` and `setSpeedMultiplier`. So this overlay would be the odd one out, resetting a counter that is probably no longer the visible win display. I'll switch it to `getBottomBar().winNumLabel.animateTo(0L, true)`, matching the sibling overlay exactly, rather than keeping a separate panel path. I'll also use `addChild` for attaching, which is probably the container method `SquareOverlay` now expects.

The cast to `PonyThemeSlot` stays, so it must still expose `getBottomBar()`. That needs a look. A test should check that after the transition completes, the bottom-bar win label animates to zero and the spine ends up hidden.